Tests that check what the backend stored each build their own Firestore query, wait for it, and map the result. The verify-profile test does this too. That plumbing should live in one shared test helper, so the tests stay short and all wait on the backend the same way.

In VerifyProfileRequestActivityTest, the private `stored(userId)` filters the "VerificationRequest" collection with `whereEqualTo("userId", userId)` and spins `Backend.idleUntil { query.isComplete }`. It then takes `documents.single()` and force-unwraps `toObject(VerificationRequestDO::class.java)`. Nothing about this is specific to verification requests. Other tests repeat the same pattern, for example the auth helpers' `userDoc` querying "AppUsers". Unlike this helper, `userDoc` reads `.result` without waiting at all.

I'll put a field-based lookup on the `Seed` object, which already talks to Firestore and already waits on the backend. It will take the collection, field, value and target class and return every match as a list. Returning a list lets each caller state its own expectation. Here I keep `.single()`, so the test still fails if zero or several requests exist for the user. The Firestore and Firebase imports then leave this file. The other test helpers should probably move to `Seed` as well. The existing submission tests should keep passing unchanged, with exactly one stored request per user.